After a debt transfer is submitted, the success screen shows the verification-protocol title, and other submissions such as a cancelled transfer get the transfer title. The titles are swapped. Each result screen should carry the title that matches its action, so users know what they just did.

In DebtsSucceseActivity, setTitle picks between two strings based on whether debtsType equals "DebtsTransfer". A transfer gets debt_protocol_submit_verification, and every other value gets debt_title_transfer. The branches are inverted. The tip text right below uses the same condition and already maps a transfer to debts_transfer_submit_success_tip, so only the title is wrong. The fix is to swap the two strings in the title ternary so a transfer shows debt_title_transfer and anything else falls back to debt_protocol_submit_verification. This keeps the same structure as the tip and matches the comment about the alternate title.

The existing AgreementPagesTest currently asserts the wrong title for the transfer case, so it has to expect debt_title_transfer. That pins the title to the "DebtsTransfer" branch. The test keeps checking the transfer tip and the "DebtsCancleTransfer" tip as before. Asserting the revoked screen's title too would probably be worth adding.